ListFragment1 currently imports R from com.example.module_lzq_jirihome, even though its layout and binding belong to the com.dorvevo.module_life_tools module. The fragment should resolve resources from its own module, so that references stay consistent and do not depend on another module's R class.

Right now ListFragment1 imports com.example.module_lzq_jirihome.R. At the same time, initLayout has to spell out com.dorvevo.module_life_tools.R.layout.life_tools_listfragment_layout in full, because the layout lives in the life_tools module. The binding class, LifeToolsListfragmentLayoutBinding, also comes from com.dorvevo.module_life_tools. So the plain R in this file points at the wrong module. Any other bare R.* reference here would quietly resolve against the jirihome module, and it would break once that module's resources move or get dropped.

My fix is to switch the import to com.dorvevo.module_life_tools.R and shorten initLayout to R.layout.life_tools_listfragment_layout. Keeping the old import and qualifying every reference would be noisier and easy to get wrong. After the switch I still need to check any other R usages in the file, since they now resolve against life_tools and must exist there. The Adapter_jirihome and RoomUtil imports can stay as they are. A build, plus opening the fragment and seeing the list layout inflate, should confirm the change.